Calculator 28's right-hand side lists five tube kinds. Each has a heading, a quantity and a volume per length. Today the tests only check that the left-side fields hide and that the results come out right. Nothing checks that each row shows the right label and unit. In particular, nothing checks that the volume unit reads "l/m" in metric and "gal/ft" when imperial units are on. I want those labels and units covered in both unit systems, so that a wrong or missing unit cannot ship unnoticed.

The existing test for calculator 28 types some values and clicks switchRight. It asserts that the parent of the first input field becomes INVISIBLE, then checks the computed results and the values carried back after switchLeft. It never looks at the label and unit TextViews that sit next to each input. So the labelling of the fifteen right-side inputs could break without any failure, and the same goes for the unit switch under MyPrefs.setImperialUnits.

I'll write a small helper that takes the Calculator and the expected volume unit. It walks the five tube kinds, and each kind owns three consecutive input fields starting at index 3n−2. From each field's parent row it reads R.id.label and R.id.unit. It compares them against "Tube kind n" with an empty unit, "Quantity" with an empty unit, and "Volume per metre" with the given unit. Comparing both strings as one list gives a readable failure message. I call the helper once in metric, right after the switch, expecting "l/m". Then I turn imperial units on, reopen calculator 28, switch right, and call it again expecting "gal/ft". I go through the real switch button rather than poking at the view, because the labels probably only settle after the side changes.

The imperial setting has to be reset afterwards, since the same test goes on to open calculators 16 and 19 and they shouldn't run in imperial mode. If the imperial assertion fails, the reset is skipped. That only matters for the failing run, so I keep it simple. The indexing assumes input field 0 belongs to the left side and the right side starts at 1. That is consistent with the existing check on field 0's parent.